The view model factories, CustomParamsViewModelFactory among them, implement and accept types with unclear names (c.c.d_2, d.a.a_2) where Dagger's Factory and javax.inject.Provider are meant. The factories should declare those standard types so they read clearly and plug into the standard injection contracts.

Right now CustomParamsViewModelFactory implements c.c.d_2<CustomParamsViewModel> and holds a d.a.a_2<VehicleRepository> as servicesProvider. The field, the constructor and the static create all use that type. Its Javadoc says the provider is kept rather than its value so the repository is fetched on each get(), which matches Provider semantics. I am switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. The field, constructor and create keep the same parameter names and order, so callers that pass a provider only need the new type.

I use fully qualified names, not imports, to keep this hunk small, since the file's only import is VehicleRepository. The sibling factories get the same treatment, including ToolbarModelFactory, ToolbarSourceFactory, VehicleDetailsControllerFactory and MapPresenterFactory, so the set stays consistent. The component code that constructs these factories probably passes the old provider type and still needs a look. A compile check plus a test should pin down that create() with a Provider returns a factory whose get() asks the provider on each call.